The preview window's zoom buttons (auto, 100, 50) pass bare numbers to the preview panel's mode setter, and the numbers do not follow the button order. This needs a comment to explain and invites mistakes. The zoom modes should be named clearly and consistently wherever they are used.

Right now toolActions[4], [5] and [6] call previewPanel.setMode with 0, 2 and 1. A comment explains that 0 is auto, 2 is the 100 icon and 1 is the 50 icon. So the mapping lives only in that comment, and anyone reading or editing the handlers has to trust it. I want named constants on GuiImagePanel: MODE_SCALED for auto, MODE_ORIGINAL for 100 and MODE_HALFSIZE for 50. The handlers will use those, and the comment shrinks to a plain statement of what each button means. The constants need to keep the current numeric values so behaviour is unchanged. I still need to check GuiImagePanel's setMode and drawing code to confirm which value means which.

The test that clicks tools 5, 6 and 4 and waits for previewPanel.lastDrawn compares against a literal {0, 2, 1} table. That should switch to the same constants, so the test and the GUI agree by name and not by matching magic numbers.